The offline-password screen for survey collectors is out of step with the shared code that the other collector settings screens (kiosk mode, auto-upload, live form) now use. Its base activity, its collector-settings model, its API callback and its helper calls still point at the old names, so it no longer fits with the rest. We want it to use the same base activity, settings model, URL builder access and toast helper as its sibling screens. Behaviour must stay as it is: password length checks, PUT versus POST, kiosk fields, and the returned "offline" result.

Today ZSPasswordActivity extends a BaseActivity imported from base, reads a CollectorSettings from models, and takes ApiCallback from callbacks. The sibling screens now import com.zoho.survey.activity.BaseActivity, take the settings type as com.zoho.survey.activity.model.OfflineSettingsInfo under the alias CollectorSettings, and use api.ApiCallback. This screen is the one that lags behind. It calls navigateBack(), ToastHelper.show, setPasswordLength, isEnabled and a bare UrlBuilder.getOfflineUrl. The shared code the other activities already rely on uses goToPreviousActivity(), ToastHelper.showToast, the passwordLength and isOfflineModeEnabled properties, and UrlBuilder.INSTANCE.getOfflineUrl.

I'll import OfflineSettingsInfo as CollectorSettings, as the kiosk and auto-upload screens do. That way the field types and the rest of the file stay untouched and only the member accesses change. Renaming the type across the whole file would work too, but it would touch more lines, and the aliasing pattern is already established. The setPasswordLength call becomes a property assignment. The old isEnabled flag maps to isOfflineModeEnabled, in two places: where the success callback marks offline mode on, and where the request builder chooses PUT over POST. The auto-upload screen makes the same substitution for its old isConfigured() check, which supports this mapping. The kiosk-related reads (isKioskEnabled, idleWaitTime) keep their names, so I'll check that OfflineSettingsInfo exposes them as properties with the same meaning.

The semantics must not drift. Submitting with a password shorter than the minimum still shows the passwordTooShort toast instead of submitting. The shared-survey branch still rebuilds the URL. Kiosk fields are still sent only when the settings are already enabled and kiosk mode is on. The OfflineSettingsInfo object must stay parcelable or serializable, because it still goes into the result intent under "offline" and the caller reads it back. I should also confirm that goToPreviousActivity keeps the same back-navigation behaviour.

A test should cover three things. A first-time submit uses POST, while a submit with offline mode already enabled uses PUT. After success, the returned "offline" extra has isOfflineModeEnabled true and passwordLength equal to the server's value. A short password produces the toast and no request.